The two error dialogs built in this utility object, the add-bank error dialog and the general error dialog, set their title text, message text, button and title image alignment with a bare literal 3. Nobody reading the code can tell what 3 means for this dialog component, and the same meaning is repeated eight times. The alignment should come from one named, shared value in the wallet-to-bank module so the intent is clear and can be changed in one place. The dialogs must look exactly as they do now.

Right now both dialog builders configure their dialog with a run of setter calls. In the add-bank error dialog I call setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment on addBankErrorDialog with the integer 3. In the general error dialog I make the same four calls on errorDialog, also with 3. Colors, drawables, padding and texts all come from resources, so the alignment literals are the one place where the dialog setup uses unexplained numbers.

The problem is readability and upkeep rather than behavior. The number 3 carries a meaning defined by the dialog component's alignment API, probably "centered" since the intent is a centered error dialog, but nothing here says so. With eight copies across two functions, a later change to one dialog's alignment could easily miss the rest, and a reviewer cannot check whether 3 is really what's wanted.

The module already has a constants holder, WalletToBankConstant, in the com.evdelia.wallettobankcore package next to WallettobankRouter, so I will reference a named value there, CENTER_GRAVITY, and add the import to this file. I could add a private constant inside the Utility object instead, but alignment is likely used by other wallet-to-bank screens too, so a module-wide constant is the better home. I do not want to use Android's Gravity.CENTER: the setters take the dialog library's own integer encoding, and Android's gravity constants may not use the same values, so swapping them in could change the layout. I still need to confirm that WalletToBankConstant defines CENTER_GRAVITY and that its value is exactly 3, because otherwise this would quietly change behavior.

Only the literal arguments change. The order of the setter calls, the padding from the addmoneyy_cancel_button_padding dimensions, and the colors and drawables stay exactly as they are. Both the cancel-button variant and the single-OK-button variant of the dialog get the same treatment, so they stay consistent with each other. The non-null assertions on addBankErrorDialog and errorDialog stay as they are; this is not the time to restructure that code. It is worth checking whether other files in the module still pass a raw 3 to these same setters so they can use the constant later, but that is outside this change.

There is little logic to test. What a test should lock down is that CENTER_GRAVITY keeps the value these dialogs relied on, so that a later edit to the constant is a deliberate choice that shows up in the test. If there are UI or screenshot tests for the add-bank error and general error dialogs, they should show the title, message, image and buttons in the same positions before and after.